Every bottom sheet in the UPI Bolt UI writes its fragment arguments under a hand-typed "DATA" key and reads them back with the same literal. If a single spelling drifts between the writer and the reader, the sheet quietly gets null and misbehaves. The key should be defined once and shared across the module, so that writers and readers cannot diverge.

Today each sheet's companion newInstance puts its payload into a Bundle under the string "DATA". Here that payload is the cancelling Boolean for VerifyingPaymentSheetFragment. onCreate then reads it back with getBoolean("DATA"). The match holds only because the two literals happen to be identical. Nothing enforces it, and a mismatch fails silently: getBoolean returns false, and getParcelable returns null. The comments in the other sheets already describe what null does there, from empty fields up to a cast that throws. I will put the key on the PayUUPIBoltUiConstant object and import it in every sheet. I will do the same for related magic strings I come across, such as the mbeba "Y" check and the transaction detail date format.

A per-fragment constant in each companion would also work, but the key is the same everywhere, so one shared constant is simpler. The constant's value has to stay "DATA". Fragments restored by the system after process death carry bundles that were saved under the old key. Behaviour should not change. A test should build each sheet through newInstance and confirm that onCreate reads back the same value, including cancelling=true for this sheet.